The adapters still pull their tag-position and emptiness helpers from the old app.library.common.util.Utils class. The shared utilities now live in the resource module's string utilities. The adapters, WeekAdapter among them, should use that location so the app keeps building against the reorganised library.

WeekAdapter's bind method sets the view state on holder.layout. It then tags the layout with its adapter position through Utils.setTagPosition, so the shared clickListener can tell which week was tapped. The only dependency on the old library here is the import of app.library.common.util.Utils and that one call. The helpers are moving to app.resource.common.util.StringUtils, so I switch the import and the call. The arguments stay the same, and the click listener still reads the tag it did before.

I could keep a forwarding Utils class instead, but that hides the move and leaves two names for one helper. Swapping the import in every adapter keeps call sites direct. The same swap is needed across PlayFrequencyAdapter, AssignOrderAdapter, RequiredAttributeAdapter, GoodsListAdapter, PropAddAdapter and probably others that use setTagPosition, isEmpty or isEmptyList. A test should check that a click on a bound week item reports the correct position.